The feed's view holders and adapters depend on in-house wrapper layers for list rows, navigation and settings. These layers sit between the code and the AndroidX and app APIs it actually uses. SourceHolder should work directly on the standard RecyclerView holder and AndroidX Navigation. It should also store the chosen source through the app's own preferences, so there is one less layer to maintain.

SourceHolder currently extends ItemHolder. In selectSource it navigates with NavLookup.findController(view), and it edits preferences through SettingsStore.preferences(). That is odd, because the method already holds App.preferences in a local variable and never uses it. The wrappers add indirection without adding behaviour. I plan to extend RecyclerView.ViewHolder, call Navigation.findNavController(view).navigate(navigateToSource), and take the editor from the sharedPreferences local. Keeping that local is better than reaching into SettingsStore again, because the goal is to drop that import entirely. I still need to check that SettingsStore.preferences() and App.preferences are the same SharedPreferences instance. If they are not, the stored setting_source key would land in a different file.

The holder cannot move alone. SourceAdapter, ArticleHolder, FeedAdapter and the section classes must switch to RecyclerView.Adapter and ViewHolder together so that the onBindViewHolder and onCreateViewHolder signatures still line up. The write still uses apply(), so it remains asynchronous. A test should tap a source, then assert that navigation reaches NavigateToSource and that setting_source holds the chosen name.